Under a locale that uses a comma as the decimal separator, such as German, axis tick labels come out wrong. The label code looks for a '.' in the formatted number and finds none. Axis numbers should render the same whatever the default locale is.

In MakePlot, getAxisNumber scales zn by the axis exponent. It formats the number with String.format using "%#44." plus the decimal places and "f", and the '#' flag is there so a decimal point always appears. It then uses indexOf('.') to find that point and trims the string around it. String.format without a locale takes the JVM default. Under Locale.GERMANY the separator becomes a comma, so num is negative, the code skips the branch that handles the point, and the label comes out unrounded or mangled. I could search for the locale's own separator instead. But these are plot labels whose layout logic assumes '.', so the simplest fix is to pass Locale.ROOT to format, which gives a stable period.

The same problem probably affects the export in PlotData. It writes "%16.8G" values that read() has to parse back, so that call should get Locale.ROOT too. A test should set the default locale to GERMANY, call numbers(2.5, 3.5, 1, -1, 0, 1), and expect {"3", "4"}, then restore the old locale in a finally block. An export under GERMANY should read back to the same plot.